Copying the automatisms of one course to other courses in the course-automatism copy dialog has no automated coverage. When a target course already has levels of its own, the copied automatisms must be placed after them, keeping their original order, rather than taking the same level numbers as in the source course. This ordering is easy to break without anyone noticing, and getting it wrong would silently change which action runs at which level. I want a regression test in the back-office test suite that pins the behaviour down.

The copy runs as a stage event on the dialog stage, dialogcopiaautomatismocurso. The source course arrives as the idCursoSelecionado parameter. The target courses come from the grid selection "cursosConfiguracao" of "DialogCopiaAutomatismoCurso", which is held in the session. The stage returns a ServerProcessResult instead of finishing inline, so the work is probably asynchronous. A test therefore has to wait for the process to end or fail before it reads any data. I use the event name copiarAutomstismosCursos exactly as spelled, because that is what the stage is expected to answer to. The spelling looks unusual, but the request has to match it.

For the fixture I insert AutomatismoCurso rows directly through the data set. Source course 9771 gets level 1 with action 11 and level 2 with action 12. Target course 9772 already has level 1 with action 21. This is the smallest setup that tells appending apart from overwriting or colliding. If the copy reused the source level numbers, level 1 of 9772 would clash with the existing row. If it appended, the copied rows would land on levels 2 and 3. I build a fresh DIFSession, add "9772" to the grid selection handler, attach the session to the request and run the stage through StageDispatcherServlet.runStage. The ids 9771 and 9772 are probably chosen to stay clear of the ids other tests in this class use.

The assertions read the rows by their "course:level" keys. Level 3 of 9772 must hold action 12 and level 2 must hold action 11. That shows the copy starts after the target's existing level 1 and keeps the source order. I check 9772:3 first, since that is where a wrong numbering would show up most clearly, and I add a short comment saying the copied levels come after the course's own level 1. I do not assert that level 1 of 9772 still holds 21. That would be a reasonable further check if the copy is also expected to leave existing rows alone.

For the wait, I poll isHasEnded and isHasFailed every 50 ms. If the process fails, the loop exits and the assertions then fail, which correctly reports a broken copy. The loop has no upper bound, though, so a process that never sets either flag would hang the test instead of failing it. A timeout may be worth adding. No production code changes for this. I only add the imports for AutomatismoCurso, its id class, ServerProcessResult and GridSelectionHandler.